In the add-stock screen, when a search suggestion is picked or the suggestion list is cleared, the list's backing data is emptied but the ListView isn't told. This can leave stale rows behind or crash with an adapter-content-changed error. The list and adapter should stay consistent.

In two places the code clears mStockList and then hides mLayoutStockList. The first is where a stock is selected, which sets mIsStockSelected and fills mEditTextSearch with the symbol and description. The second is inside the text watcher's clearing branch. mStockList is presumably the backing list of mStockSearchAdapter, so clearing it without calling notifyDataSetChanged leaves the adapter's reported count out of step with what the ListView last saw. Android throws IllegalStateException when a ListView finds its adapter's contents changed without notification. Even when it doesn't crash, old rows can flash back when the layout becomes visible again.

The fix is to call mStockSearchAdapter.notifyDataSetChanged() right after each clear and before hiding the layout. I keep the clear-then-hide order and simply notify in between. I could hide the list only and never touch the data, but clearing is intended so the next search starts empty.

A test should select a suggestion and then clear the search text. Both paths should leave the adapter reporting zero rows, with no exception thrown when the list is shown again.